The brand-selection screen's list-building code is hard to follow because its local names say nothing about what they hold. In one branch a variable called `brands` actually holds the query arguments, and elsewhere `j`, `pnname` and `temp` hide that they are a column index, a model name and the name in the shown language. The query argument is also wrapped needlessly in `String.valueOf("")`. Clearer, self-describing names are wanted, with no change to what the screen shows or how it queries, so the code is easier to maintain.

In the control_type=3 branch, the loop reads `control_model` through a column index kept in `j` and a value kept in `pnname`. Each value becomes a CityEntry with an empty pinyin and a group letter taken from `PinyinConverter.convert`. In the other branch, a two-element array called `brands` holds `String.valueOf(mode)` and `String.valueOf("")`, and it is passed as the bind arguments of the brand_list query, which is grouped by `brandColumn`. Later, `temp` holds the name in the shown language and is used only to work out the index letter. None of these names describe their contents, and `brands` is misleading because it sounds like brand data rather than query parameters.

I'll rename them to `modelColumn`, `modelName`, `queryArgs` and `localName`. I'll also reduce `String.valueOf("")` to a plain `""`, since `valueOf` of a string literal adds nothing. This is the same clean-up being done in the sibling search screen's `loadBrandList`, so the two stay consistent. I'm keeping the array declaration and element assignments as they are rather than switching to an inline array initializer. That keeps the edit small and line-for-line, and the query text, grouping, argument order and placement into `brandList` don't change.

The renames are purely local, so nothing outside these blocks should need to follow, though I'll still check that no other code in the method refers to the old names. Behaviour should be identical: an empty string bound as the second argument still excludes rows whose `brand_ch` is empty. A useful check is that, for a given mode and language, the list of entries and their group letters is the same before and after, including for the type-3 model list.